Opening a document from the 资料库 (documents library) shows a blank screen. FileDisplayActivity loads the document's "link" into a WebView, and a WebView cannot render PDFs, so users cannot read the documents at all. The document should open in the device's own PDF viewer, with the title still shown from "filename".

Right now FileDisplayActivity sets commTvTitle from the "filename" extra and calls fileWeb.loadUrl with the "link" extra. The WebView has no PDF renderer, so PDF links display nothing. Rather than embedding a viewer or library, I'll download the file with OkHttp into getFilesDir(), named after the URL's last path segment. Then I'll expose it through a FileProvider (authority is the package name plus ".fileprovider") and fire an ACTION_VIEW intent with the resolved MIME type and a read-URI grant. That drops the WebView entirely, so the binding class must stop looking up R.id.file_web and stop clearing fileWeb. Only backImage and commTvTitle remain bound. The layout's WebView and the provider declaration and paths probably need attention too.

Edge cases: a non-2xx response is routed into onFailure so the user gets a toast. The startActivity and toast calls run on the UI thread because the callback runs on a worker thread. The test should assert the started intent's action, the "application/pdf" type, the content URI, and that the saved bytes match the served file.